The internet subscription fee callback still works with our own response wrapper, while the network callback interface and its other callbacks are moving to Retrofit's standard response object. The activity is also settling on clearer names for its dialog helper and currency prefix. Until this callback follows, the bill-payment code will not build and the fee step cannot be tested. After the update, the fee lookup should behave exactly as now: same error dialogs, same login redirect on an expired session, and the same ordered summary before payment, with amounts still shown with the currency prefix.

Right now InternetSubFeeCallback implements ErrorHandlingAdapter.MyCallback with success and unauthenticated both taking our ApiResponse2 wrapper, and it reads the payload through that wrapper's public body field. Every path first calls dismissProgress on the activity's loader, then either shows an info dialog with the error title, starts LoginActivity when unauthenticated, or, on a "000" code, builds a LinkedHashMap of service, amount, mobile number, biller, total and fee and passes it to showDetails with an InternetSubBalanceListener. The amount, total and fee rows are prefixed with the activity's currencyLabel.

What pushes this is the move across the callback layer to retrofit2.Response. The payment callback beside this one and the bank-transfer fee and transfer callbacks are switching the same way, so the shared interface is probably changing its signatures and this class stops compiling until it matches. The wrapper adds little: its body field is what Response.body() returns, and the payment callback's use of the wrapper's inner response message maps straight onto raw().message(). Keeping the wrapper would mean wrapping every Retrofit result just to unwrap it again, so I take Response directly rather than adding a conversion step in the adapter.

The activity fields are being renamed together with this: loader becomes sessionChecker and currencyLabel becomes currency. The sibling payment callback also moves its status dialog from statusChecker to activityHelper, but that is separate from this class. I only change the references here; the methods called on the helper, dismissProgress, showInfo and showDetails, stay the same. I keep the parameter name apiResponse2 so the edit stays small, even though it now holds a Retrofit Response. The unused getString(2132017435) call stays as it is; its purpose is unclear and changing it is not part of this work.

Behaviour has to stay exactly the same. A null body still shows error_account_retrieval and returns. An "E18" code still opens LoginActivity without returning, so the code check that follows still runs. Anything other than "000", including a null code, still shows the server description, or "Something went wrong." when it is null or empty. body() is called twice, once for the null check and once for the response object, and since Retrofit returns the same object each time the cast to TransactionFeeResponse behaves as before. Because I use the raw Response type, the cast stays unchecked, just as it was with the wrapper's Object field.

Other changes go with this one. The MyCallback interface and ErrorHandlingAdapter need to hand over Response. InternetSubActivity has to expose sessionChecker and currency. Every other implementer of MyCallback that still imports the wrapper needs the same swap, or the build fails. Once nothing references ApiResponse2 it can probably be removed, though I want to check for remaining users first.

A test should pin down the outcomes: a response with a null body shows the error dialog with the account-retrieval text; a non-"000" code with an empty description shows the generic text; a "000" response calls showDetails with rows in insertion order and the currency prefix on amount, total and fee; unauthenticated dismisses progress and starts LoginActivity. Building Response.success and Response.error by hand makes these easy to drive without a server.